In the census form, clearing one of the dictionary-backed selectors crashes the screen. The affected selectors are the data-source, safety-level, "cannot be determined" and similar ones, such as sjsynx, jgsjaqdj, sjfzwfcm and sjxzwfcm. The change callback assumes every value is a dictionary item, so a cleared selection reporting null throws a NullPointerException. When a selection is cleared, the dependent "other" and detail fields should simply be hidden. They should appear again when the user picks a matching option. Users need to be able to reset these fields without losing their form work.

Right now the switch on elementCode handles each selector by casting rawValue straight to IDictItem and calling getLabel(). It then compares the label with "无法查明" or "其他" for most codes, and with "是" and "否" for the sjfzwfcm and sjxzwfcm pairs. The result goes into saveWidgetVisible for the dependent widget. The comment above the first case even says these widgets must report a dictionary item. When a selector is cleared and reports null, the cast succeeds but getLabel() dereferences null and the callback crashes.

The behaviour I want for null is already defined by the existing rules. Every dependent field is visible only when the label matches a specific string. Treating a cleared value as an empty label makes every comparison false, so all dependent fields hide. That includes both members of the inverse pairs: qtsjfzwfcm and sjfz both hide when sjfzwfcm is cleared. The comment on that pair already says any other label hides both, so an empty label fits.

I could add an explicit null check in each of the nine cases, or return early when rawValue is null. An early return would leave the dependent fields in whatever visibility they had before, which is wrong: a cleared "其他" selection would keep showing the "other" field. Per-case checks would repeat the same guard many times in a switch that is already repetitive. A small private static helper, label(rawValue), returns "" for null and the item's label otherwise. It keeps every case to one readable expression and routes null through the same comparisons. Because the empty string is on the left of equals, the comparisons cannot throw. I'm keeping the cast to IDictItem for non-null values. A non-dictionary value would still fail loudly, and that is a real wiring mistake worth surfacing. I'll update the comment so it says a cleared item hides the field, instead of saying the widgets must report an item.

One thing I still need to check is whether getLabel() itself can return null for some dictionary entries. If it can, label() would pass that null through and .equals would throw again. That isn't the reported crash, so I'll leave it and look at the dictionary source separately. The helper takes @Nullable Object, so the import for that annotation needs to be present in the file. Nothing else in the switch changes: the same codes map to the same dependent widget names.

A test should drive each handled elementCode with a null value and assert that the dependent widgets are saved as hidden without an exception. For the pairs, both dependents should be hidden. It should also pin the existing positive behaviour. "其他" and "无法查明" show the qt field. "是" shows qtsjfzwfcm and hides sjfz, and "否" does the reverse. An unrelated label hides everything.